The Robolectric test suite has accumulated tests that repeat one another or check things outside the class under test, which makes it slower and noisier to maintain. In this DAO test class, the fuel-consumption check should go so that the class covers only DAO query behaviour.

The test class checks how the DAO stores and queries activities, such as getAllByVehicleNotLive returning only closed ones. consumedLitersFollowDistanceAndAverage is the odd one out. It inserts a trip with updatedValue 12.0 and avgTripFuelConsumption 30.0, plus a second trip with no average. It then asserts that consumedLiters comes out at 0.4 and 0.0. That is arithmetic on the Activity itself, not persistence, so it does not belong in a DAO test. It also silently depends on the order getAllByVehicle returns rows in, because it destructures the result as start then trip.

I am dropping just that test and keeping the companion's SERIAL constant, which the remaining tests still use. Other test classes are being trimmed in the same pass. I still need to check whether the derived consumedLiters value, including the zero-when-no-average case, is covered somewhere closer to Activity. If it is not, that belongs in a plain unit test rather than back here.